Code outside ShareAdapter, such as listener and helper classes, needs to read and set a view holder's current share and the adapter's session holder as plain fields. Today both are reachable only through generated accessor methods, so those callers cannot reach them the way they expect.

Right now `share` on `ShareViewHolder` is an ordinary Kotlin `var`, and `userStore` on the adapter is a `val` holding the `Lazy<SessionHolder>` that `inject()` returns. Each one compiles to a private backing field with a getter, plus a setter for `share`. Callers outside Kotlin reach them only through those accessors. Marking both with `@JvmField` makes them public fields with no accessors. Kotlin call sites don't change at all. Neither property is open, overridden, private or delegated, so `@JvmField` is allowed even though `ShareAdapter` itself is `open`.

I'm choosing this over passing the holder's share or the session holder into each collaborator, which would mean new constructor parameters everywhere. Dropping the accessors is a break for any non-Kotlin caller that still uses `getShare()`, `setShare()` or `getUserStore()`, so I'll search for those and switch them to field access. The field type of `userStore` stays `Lazy`, so callers still need `.value`. A build check should confirm the helpers compile against the fields and that a bound holder's `share` reads back the share it was bound to.